After picking a time for a scheduled video call, the saved time is the moment the user picked, not the time the call is set for. The prompt therefore shows the wrong time, and re-arming from the status button schedules from that stale moment. It should use the armed time.

In the time-picker handler, c2 is cloned from "now" before c is moved to the picked hour and minute. Then, still before that move, the code reopens prefs as "pref3" and writes c2's milliseconds under "milisec". So "milisec" holds when the user tapped, not when the alarm fires. Anything that reads "milisec" back, such as the prompt and the status-button re-arm, works from the pick moment. A re-arm would probably point at a time that has already passed.

I'll stop writing c2 and instead write c.getTimeInMillis() right after setAlarm, so the stored value is the same one the alarm was set with. That includes any change the handler makes to c before arming. c2 stays for the comparison it exists for. Because I drop the local reassignment of prefs, I need to check that prefs already refers to "pref3" at that point, or readers will look in the wrong file. A test should pick a time, then check that "milisec" equals the armed trigger time with seconds and milliseconds zeroed. It should also check that a re-arm from the status button uses that same time.